CreditNoteService fails to compile against the current persistence API. The transaction template no longer takes the call form, and the sale invoice getter for the RFC id is gone. The service has to build again so credit notes can still be created, both manually and on sale cancellation.

Right now the manual credit-note path passes its lambda to TransactionRunner.defaultTemplate through call. Other classes already go through execute with an EntityManagerCallback whose method is doInEntityManager, so call probably no longer exists on the template. The cancellation path passes venta.getPrimeraFactura().getRfcsId() into persistCreditNote. That getter apparently no longer resolves on the invoice, and the accessor I should use for the issuing RFC appears to be getRfcsEmisorId. I want to use execute with the same lambda and keep the cast to ClienteNotaCredito. I'd rather not add a wrapper or any compatibility shim.

The argument order and nulls stay as they are. On the manual path, trId and trTipo are still null. The cancellation note is still marked applied afterwards. I still need to check that getRfcsEmisorId returns the same type persistCreditNote expects, and that it really means the issuer RFC and not the receiver's. A test should check that a cancellation note carries the invoice's issuer RFC, and that a manual note persists with null transaction fields.